The request subclasses built on ApiRequest2 override hooks under names that vary from class to class and do not match the base class's names, so the @Override methods no longer line up. One of them, named as a retry count, actually returns an auth level. Every request should implement the base class's hooks under their real names so the code compiles and reads truthfully.

FeedbackProbabilityRequest overrides getProtocol, getMaxRetries, getHttpMethod, buildBody and parseResponse. Its siblings use other variants, such as getRetries, getMaxAttempts and buildRequestBody. Every one carries @Override, so any name the base class does not declare fails to compile. The base class's hooks are probably getScheme, getAuthLevel, getRestMethod, getPayload and handleResult, but that still needs a check. The int hook is the misleading one: it returns 4 here, and that value is an auth level, not a retry limit. I will rename the overrides to the base names rather than add aliases in ApiRequest2, so each request keeps a single set of hooks.

Behaviour must not change. The request still uses "https", auth level 4, GET and a null payload. handleResult still narrows "proportion" to a float Probability and throws JSONException when the key is missing. The same rename is needed in every other subclass, including the inner request in EventLogger, where dispatchResponse must call handleResult and handleErrorResult. CarrierInfo's RequestRef parent also moves to BaseRequest3. A test should check that handleResult puts the correct Probability into msg.obj and throws JSONException when "proportion" is absent.